When the app's MIDlet-Version has a part with more than one digit, the exception thrown while patching labels[0] skips closing the reader, so the stream stays open. The reader should always be closed, whether or not the version patch succeeds.

Today, one try block reads the MIDlet-Version property, builds a StringBuffer from labels[0], and overwrites positions 0, 2 and 4 with characters of labels[7]. It picks those characters by parsing single characters of the version with Integer.parseInt, then calls closeReader() last. The comment already admits the flaw: a version part with more than one digit makes the lookups go wrong and throw, and control jumps to the catch before closeReader() runs. A parse failure or an index past the end of labels[7] does the same.

I split this into two try blocks. The version patch gets its own catch that prints the stack trace, and closeReader() gets a separate try with its own handler. A finally would also work, but a separate try keeps an exception from closeReader itself contained and matches the existing style. The comment needs updating too. A test should use a version such as "10.2.3" and check that the reader is closed and labels[0] is left unpatched.